Three failures in the measurement code have no tests pinning them down. First, a server reply that contains non-ASCII text, such as an operator name with "Å", comes out garbled when the reply arrives over several small reads. Second, an app that adds a listener while an event is being delivered can stop that event from reaching the other listeners. Third, a connection reset in the middle of a download is not reported as an error. Each of these should behave correctly and be covered by a regression test, so the fixes cannot quietly break again.

I start with the protocol reader. `PelnevelProtocol.read` reads up to 4096 bytes at a time into a 6144-byte buffer. After each read it decodes the whole buffer with `new String(buffer)` and keeps the first `nread` characters. That gives two faults. A character whose bytes are split between two reads decodes to junk on both sides. And `nread` counts bytes, not characters, so once any multi-byte character is present the substring boundary is wrong. The fix is to collect every byte received so far and decode all of them together. That way no boundary falls inside a character.

The test for this fault needs to be deterministic, and I don't want to rely on a real socket happening to split a character. I'll wrap a `ByteArrayInputStream` in a `FilterInputStream` whose read hands out at most 7 bytes per call. Then I feed it a full message: the header line, a JSON body with `"operator":"Ålands Mobiltelefon"`, and the closing blank line. The "Å" takes more than one byte, and with 7-byte reads at least one character boundary will probably land mid-read. The test calls `PelnevelProtocol.get` and checks that the operator string comes back exactly. Encoding and decoding both use the platform default charset, so the round trip matches.

Next is listener delivery. The notifier thread probably walks the listener collection while the app thread can add to it. If that collection is a plain list, a concurrent add most likely throws inside the loop, and the listeners later in the loop never get the event. The fix belongs in `EventDispatcher`. It probably needs a collection that lets the loop keep going after an add, or a snapshot taken before delivery. I still need to check how `EventDispatcher` stores and iterates its listeners before I pick one.

The listener test must force the bad interleaving, not hope for it. I'll use three latches. The first listener's `onStart` counts down `delivering` and then waits up to 5 seconds on `added`. The test thread waits for `delivering`, adds a new empty `MeasurementListener`, and counts down `added`. The second listener's `onStart` counts down `reached`, and the test asserts that `reached` fires within 5 seconds. The add therefore happens while delivery is in progress. If delivery breaks, the test fails on a timeout and does not hang.

The download case needs a real peer that resets the connection. The test opens a `ServerSocket` on `MeasurementServers.THROUGHPUT_PORT` at `MeasurementServers.HOST`. A server thread accepts one connection, reads the request, and answers with the OK header carrying `clientAddress` and `clientPort`. It then writes 50000 zero bytes, sleeps 300 ms, sets `SO_LINGER` to zero and closes. A zero-linger close sends a reset instead of a normal close. The test runs `DownloadTask.start()` and then joins the server thread and closes the socket in a `finally`, so an exception from `start()` leaves neither behind. It then asserts `results.errorReported()`. For that to work, `Results` has to be started and wired into the dispatcher through `ResultListener`, and the config needs a measurement server and a ticket id. The download path itself probably treats a reset like a normal end of stream, and I need to trace it before I change it. I also need to confirm that `start()` runs in the calling thread, since the test assumes it returns only after the download ends.

Two small edge cases remain. The blocking wait in the first listener rethrows an interrupt as a runtime exception, so an interrupt doesn't get swallowed. On the socket side, the throughput port must be free on the test host, or binding fails. That failure is acceptable because it is loud and not flaky.